The merge-cells check in MergeCellsMenuItems calls spreadsheet accessors with opaque names such as a_32(), a(String) and a(). Nobody can tell what they return without tracing into the sheet classes. The same problem shows up in the chart series rename code. The check should read in terms of what it actually asks for: the sheet's table IDs, a table's data, the table's reference, and the sheet's index. Its behaviour should stay exactly the same.

Today isInMergedRegion casts the SheetData to XPOISheet and calls a_32() to get a HashSet of table IDs. It calls a(str) for each ID to get XPOITableData, and then tableData.a() to get the A1 reference string. It splits that reference at the colon, converts both halves to a zero-based CellRange tagged with the sheet index from getSheetIndex, and returns true if that range overlaps the selection incompatibly. The logic is fine; only the names hide what is going on. I'm switching to getTableIds, getTableData and getReference, and to indexOfSheet on the workbook. I keep the null checks, the minus-one conversion and the overlapsIncompatibly call as they are.

This is a pure renaming, so nothing here should change behaviour. The renamed methods still need to be declared on XPOISheet, XPOITableData and the workbook class, and every other caller has to move with them. ChartSeriesRenameTask, for example, moves to getSeriesTitleFormula and setSeriesTitleFormula. I should search the project for leftover uses of the old names. One thing to confirm is that indexOfSheet returns the same value getSheetIndex did. A test should build a sheet with a table, for example one whose reference spans B2:D5. It should check that a selection partially overlapping the table reports true, and that a disjoint selection reports false.